When a user opens the game picker, or adds a bid on the bidding sheet, before the server's replies have come back, the app either breaks or runs checks against limits it does not have yet. If the date request fails, the bidding sheet stays open with no bid limits. In those early moments the user should see a short "Wait..". A failed date request should close the sheet and show the server's error, so the user is never stuck on a sheet that cannot work.

Right now SubGamesViewer.selectingDuck goes straight to showing the dialog and reading the rows in subGameViews. The comment in that class already says selectingDuck needs the rates reply to have arrived first, and nothing enforces that. In BiddingSheet the dateServer callback reads max_bid_amount and min_bid_amount without looking at isSuccess. The addToList click handler calls Integer.parseInt on minBid and maxBid, which are probably still null before the reply arrives or after a failure.

My plan is to guard at the point of use, not to disable buttons. selectingDuck returns early with a "Wait.." toast while subGameViews is empty. The addToList handler does the same while minBid or maxBid is null. On a failed date reply I dismiss the sheet's dialog and toast the error string that PostTo passes in. While I'm in that code I clear the tab layout's listeners before adding a new one, so repeated selected() calls don't stack up handlers. I also parse the amount as a long, so a very large typed value is compared with the limits instead of making Integer.parseInt throw.

The test holds the server's lock so that no reply can arrive. It calls selectingDuck and expects "Wait..". It opens the sheet, adds a bid, and expects "Wait.." again. Then it lets the replies settle, stops the server, and calls selected again. The latest dialog should close, and the toast should read "Server not reachable, please try again". That last check depends on the error text coming from PostTo on a connection failure, so it still needs a look.